Messages sent through the IM utility helpers, such as sharing a red-packet link to a friend from the contacts list, can silently fail to arrive. This happens when IM has nobody signed in, for example right after the app sign-in, or when another user is signed in on the device. The send goes out under the wrong IM identity or none at all, yet the share still reports success. These sends should always go out as the app's signed-in user, so the friend actually receives the message.

Right now IMUtils.send takes the conversation from TIMManager for the given type and peer and calls sendMessage immediately. It never checks who IM thinks is logged in. If IM is empty, or still holds another account, the message is sent as that identity or rejected, and only the onError log records it. ChatActivity.send already works around this inline. It reads SPDBService.getUserId, compares it with TIMManager.getInstance().getLoginUser(), and calls logigIM before retrying. The same gap also hits ChatActivity when it loads local history for a chat opened before the conversation list.

Rather than copy that check into every caller, I'll lift it into one static helper in IMUtils. It takes a context and an AbstractCallback and behaves like this. If the app has no user (empty id), or IM already has that user, it calls back with 1 straight away. If the app user is signed out, IM is left alone. Otherwise it calls logigIM with the action, which should get 0 on failure and 1 on success. send then wraps its sendMessage in this helper and logs and returns when the result isn't 1. ChatActivity uses the same helper for send and for the history load. Because the conversation object may be stale after a re-login, ChatActivity re-fetches it from TIMManager inside the callback, and setReadMessage moves in there too. The success toast still fires from onSuccess, so it stays tied to a real send.

Tests should cover a few cases. First, a share right after sign-in with IM logged out, checking that the friend's C2C conversation ends up holding the message. Second, a chat reopened after another user has signed into IM, checking that it still shows the original user's history. Third, a group chat where another member switches via SignedIn.user, checking that they see the text as not their own.